Killing a boss that uses the "fight_2" script goes wrong when that boss has only one item in its drop list. The boss's death should finish normally whether it falls to an ordinary blow or to any kind of skill, and the player should receive exactly that one item. Boss deaths end the fight, so a failure here breaks play. Separately, the tile lookup around a position should reject any coordinate outside the map. Today an x past a row's edge can read a tile from the neighbouring row.

When a "fight_2" boss dies, the code gives its first drop (index dijon in forms[0].extraData) and shows the item message, or "背包已满" if the bag is full. It then tries for a second, different drop. It draws ku with GameUtils.randomBelow(extraData.length), and if ku equals dijon it picks a neighbouring item so the same one is not dropped twice. That logic assumes there is a neighbour. With a one-entry list, ku always equals dijon, and there is no other item to move to. The result is probably an index outside the list or a repeat of the same drop, not the single drop that is wanted. The same block appears three times, once for tango, once for tara, and once more for tango, one per path a kill can take. All three need the fix.

The smallest correct fix is to enter the second-drop branch only when extraData.length > 1. I could instead clamp the neighbour index inside the branch. But that still runs a pointless random draw for a one-item list, and it does not say clearly that a second distinct drop needs at least two items. Gating the condition keeps the first drop and its message exactly as they are now.

The tile check earlier in the same file has a related flaw. It computes the flattened index bucket * pivot.mapX + turner and only checks that against Character.tiles.length. So a turner of -1 or mapX still passes, as long as the row is not the first or last, and the lookup reads the wrong tile, which could match the spawn-point test for tile 7. I will check each coordinate on its own: turner within 0..mapX-1 and bucket within 0..mapY-1. Each row has mapX tiles, so a flat index computed after those checks stays inside that row.

A test should build a boss with a single-entry drop list and 1 HP standing next to the player. It should kill the boss with a plain attack and with each skill kind, wait for the boss to disappear, and assert that the player's count of that item rises by exactly one. The existing skill test's startup probably needs to handle a game that is already running, so both tests can share a session.